Lifecycle requests on a media node (realize, start, stop, unrealize) can be silently lost. If the same message is already waiting on the node's thread, posting it again is skipped, so a second start after a stop, or a repeated request, may never run. Every lifecycle call should reliably reach the node's thread.

Today realize, start, stop and unrealize all go through sendMessage with no arguments. sendMessage is abstract here, but its contract is meant to skip posting when an identical message is already queued on the node's thread. That suits repeated "wake up and do work" signals. It is wrong for lifecycle transitions: a quick start, stop, start can leave the second MSG_START merged into the first, and the node ends up stopped even though the caller got RESULT_IN_PROGRESS. I still need to check how the concrete subclasses implement sendMessage to be sure of that merging behaviour.

Rather than change sendMessage's merging, which other callers probably depend on, I'll route the four lifecycle calls through postMessageWithArgs with zero args and a null object. That path always posts. I'll also spell out in sendMessage's doc comment that it skips a message already waiting and that lifecycle messages don't use it. A test should queue start, stop, start before the thread runs and check that all three are handled in order, ending in the started state.